The Greystripe mediation classes read badly. Their locals and parameters have generic lowercased names like avoid, i, gssdk and greystripeinlineview, and their log messages are built with verbose StringBuilder chains. The retry refresh task should get clear names and plain string concatenation, matching the cleanup of the sibling classes, with no change to timing, retry count, callbacks or log text.

RetryRefreshTask sleeps 3333 ms first. It then loops while the counter is below 3 and owner.adLoaded is false, calling owner.bannerView.refresh() and sleeping again each time. After the loop it either reports failure through owner.bannerListener.onFailedToReceiveAd or logs the retry at which a result arrived. The logic is fine. What hurts is readability: the counter is i, the varargs parameter is avoid, the exception is interruptedexception, and the constructor parameter greystripeinlineview is assigned to the field with no this. The debug lines use new StringBuilder(...).append(...).toString() where concatenation says the same thing.

I'll rename the counter to retries, the parameter to params and the exception to e. The constructor parameter becomes owner and is assigned with this.owner = owner, the same pattern I'm using in InterstitialTask, BannerEventListener and GreystripeInlineView so the classes read alike. The logging moves to string concatenation and must keep the exact text, "Retry: " plus the count and "Received result at retry " plus the count plus ".", so anyone grepping logs sees nothing different. Nothing behavioural should move: the 3333 ms sleeps, the bound of 3 retries, the adLoaded check and the interrupted-sleep handling all stay as they are. The counter rename must be applied in the loop condition, the increment and both log lines. A test, if any, would check that with adLoaded never set, refresh is called three times before the failure callback fires, and that the log strings are unchanged.